Our coroutine helpers have overlapping names for the same jobs. Some call sites use withUI, others withMainContext, to switch to the main thread. Launching is split between launchGlobal and launchCoroutine. This makes the code harder to read and review. We want each job to have one name used consistently, starting with the home page data handler.

Today HomePageDataHandler decrypts and parses in the caller's context. It then hops to the UI thread with withUI to save the home data through viewModel.saveHomeData. Inside that block it starts a separate coroutine with launchGlobal, waits one second, and switches back with withUI to record where holder 7 sits, but only in debug mode. Other view models do the same main-thread hop under withMainContext. So two names cover one job, and launchGlobal sits beside launchCoroutine, which other view models already use. I am converging every call site on withMain and launchCoroutine and not keeping aliases. Aliases would leave the split in place.

I assume launchCoroutine starts the delayed block with the same lifetime and error handling as launchGlobal did. That still needs a look in the mvvm coroutines package before I rely on it. The same goes for withMain dispatching the same way as withUI. Every other importer of the old names has to move over too, or the build breaks. A check should confirm that the saved home data and the delayed debug read still happen on the main thread.